CardOptions stores and accepts an AudioEventBus from com.google.android.libraries.audio as its asyncRunner dependency. The other classes that need this dependency expect a Clock. CardOptions should take and hold a Clock so that it matches them and wiring it up type-checks.

Right now CardOptions imports com.google.android.libraries.audio.AudioEventBus. It declares the private final field asyncRunner with that type, and its constructor takes an AudioEventBus parameter of the same name. Across the codebase the same role is filled by several AudioEventBus types from different packages (time, clock, common, util, events, audio). Classes like TimingHistogram, LocationBuffer, NativeCrashLogger and the Dagger factories are moving to com.google.android.libraries.clock.Clock. If CardOptions stays on the audio package's AudioEventBus, whatever provider feeds it will no longer hand it a matching type.

I'll swap the import, the field type and the constructor parameter to Clock. I'll keep the names asyncRunner and connectionProvider even though they are unclear, so the change stays narrow. I still need to check how CardOptions uses asyncRunner internally and that Clock has those methods. I also need to check whoever constructs CardOptions, probably a factory, and cast or pass Clock there. A compile of the dependency graph plus a CardOptions test that builds it with a Clock should pin this down.